The change-password screen gives no visual feedback while a password change is being submitted. After tapping the button, nothing on screen shows that a request is in progress, so users may think the tap did nothing and try again. The screen should show the app's standard circular loading indicator while the change is pending and hide it afterwards. The submit button should also become enabled only when all three password fields contain something, and should always act on the values currently typed.

The screen's view binding currently exposes the root LinearLayout, `buttonNext`, the three password `TextInputLayout`s and the `toolbar`. It has nothing that represents a progress view. I plan to add the shared circular loading partial to the layout as an `<include>` with the id `loadingIndicator`, which the activity can reach through `binding.loadingIndicator`. Because it is an include, the binding field should be the nested `PartialCircularLoadingIndicatorBinding`, not a plain View. `bind()` looks up `R.id.loadingIndicator`, falls into the existing `missingId` path if the view is absent, and otherwise wraps the view with `PartialCircularLoadingIndicatorBinding.bind`. The constructor gains the new parameter in the same sorted position as the field, between `buttonNext` and the text inputs.

The id has to sit on the `<include>` tag itself, or the lookup fails and binding reports the missing id. The root must stay a LinearLayout, because `bind()` casts to that type. The activity already has a `setLoading(isShowingProgress)` entry point. It probably needs to toggle this indicator's visibility, but I still need to check what it does now. While I'm in the activity, I'm replacing the three `FormTextWatcher(this, 0)` instances with `doAfterTextChanged` calls into one `onFieldsChanged()`. That function enables `buttonNext` only when none of the three fields is blank. It leaves the match and length checks to click time and resets the `ActionClickListener` on each edit so the listener captures current values.

Tests should cover several things. Inflating and binding the layout must succeed, with `loadingIndicator` non-null. The indicator should show and hide through `setLoading`. The button should stay disabled while any field is blank, including whitespace-only input, and become enabled once all three fields contain text.